Tapping a sport-type-0 row in the temp fragment's list crashes when the record has no sport line distance. The tap unboxes `getSportLineDistance()` to a float before opening the full map screen, so a null distance throws. Tapping any such row should open the full map for that flow without crashing, whether or not a distance is stored.

Right now the item click handler logs the entity and calls `TempFullMapActivity.show` with the flow id and `entity.getSportLineDistance().floatValue()`. The distance is a boxed value, so a record with no distance throws on unboxing. The full map can open from the flow id alone, so I'm switching to `TempFullMapActivity.start(getActivity(), entity.getFlowId())`. I prefer that to null-guarding with a default of 0, which would show a false distance. I still need to check that `start` exists on that activity with this signature and that the map screen loads or computes the distance itself. The sport-type check stays as it is.

`LocationEntity` setters are probably moving to boxed or typed Float and Double fields alongside related model changes, so the bulk-insert test loop needs float and double literals (`10f`, `116.0`, `26.0`, `50f`) to keep compiling. A test should pin that clicking a sport-type-0 entity with a null distance opens the map without throwing.